The static bind and inflate factories in our data-binding classes start by reading a shared mapper value into a local variable that is never used. Every entry point pays for the read and carries an unclear dependency, only to then delegate with a null component. We want these factories to depend only on the data-binding library, with unchanged inflate and bind behaviour.

Right now each static factory in ShimmerItemMainSearchBinding reads `d.a` from `com.microsoft.clarity.Z.d` and assigns it to a `DataBinderMapperImpl` local named `mapper`. This happens in `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. Nothing reads that local afterward. Each method then delegates with a null component: `bind(view, null)`, `inflate(inflater, null)` and `inflate(inflater, root, attachToRoot, null)`. The only effect is whatever reading `d.a` triggers, probably class initialisation of `d`. The comment calls it making sure "the binding holder is initialized". The delegate overloads need to be checked to confirm none of them depends on that having already happened.

My plan is to delete the dead local in all three factories and drop the two imports it needed. I won't wire `mapper` into the calls as the component, because the delegates already take null and changing what they receive changes behaviour. The same cleanup applies to the sibling bindings such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, along with the other files in the set. Once the imports are gone, I need to check whether anything else in the project still uses `d`. A test should inflate this layout with no root, then with a root under both attach flags, and bind an existing root view. It should assert the result is a ShimmerItemMainSearchBinding with its views populated.